When I scan a shoe box to add stock, the add-stock form lists every size of the model, and none of them is selected. The box has one specific size, so that size alone should appear already selected with its row ready to fill in. This saves picking the size by hand and avoids booking stock under the wrong size.

Right now InOutScanActivity builds a Hall from the scan result and always sets its size to the JSON of the full `sizes` list. It also sets that list as the size array. SingleStockAddActivity then shows all those sizes with nothing chosen, even though the scan already knows the box's size through `scan.getSize()`. The simplest fix is to narrow what gets passed. When the scan carries a size, I set the hall's size to a one-element list holding just that size, using `Collections.singletonList`. When the scan has no size, it falls back to the full list. `setSizeArray(sizes)` stays as it is, so the full range is still there. The scan-out path starts SingleStockActivity with the same hall, so it will get the narrowed size too. That probably needs a look.

On the receiving side, SingleStockAddActivity has to mark the lone size as selected and call `onSizeSelected`. It should do this only when it came from a scan and there is exactly one size. A test should start add-stock from a scan and check that size "42" is first in the list and selected, and that the price chart holds one row for 42.